The scene player misbehaves in two ways. Its bit-mask table has a wrong entry for 27 bits, so reading 27-bit fields yields corrupted values. Also, after a stop or a network failure, starting a new HTTP source still acts stopped or failed. Both should work correctly.

The mask table is meant to hold 2^n − 1 for each width. The slot between 67108863 and 268435455 should be 134217727, but it currently holds 134417727. That value is not all ones in binary. Any 27-bit extraction through this table therefore keeps stray bits and drops others, which corrupts decoded values without any visible error. Fixing the constant is the whole change there. A unit test should check that every entry equals (1 << n) − 1 and that a 27-bit read of a known bit pattern round-trips.

setHttpInfo sets isHttp and expectedSignature when a new source is configured. It leaves stopRequested and networkError from the previous session untouched, so a player that was stopped or hit a network error keeps those flags for the next load. I'm clearing both flags in setHttpInfo, since that runs at the start of each HTTP setup. Clearing them in the loading loop itself could race with a legitimate stop. I still need to check whether non-HTTP loads reach this path or need the same reset. A test should simulate a network error, reconfigure the player, and confirm that playback proceeds.